RazorpayActivity is written against opaque names: it implements interfaces called p1 and d0, overrides I, T0 and u0, reads payment data through c(), d() and a(), and calls Checkout.A and checkout.y. None of these match the Razorpay SDK's public listener and checkout API. Its TransactionStatusDialog.newInstance calls also pass named arguments that don't match that factory's parameters. As a result the payment screen can't be relied on to build, or to receive success, error and external-wallet callbacks. The activity should build against the SDK's documented API and behave exactly as it does today.

Right now the activity declares itself as Hilt_RazorpayActivity plus p1 and d0. Its callbacks are named I, T0 and u0. It pulls the payment id and signature out of PaymentData with c() and d(), and logs with a(). Before building the Checkout it calls Checkout.A(applicationContext), and it opens the checkout with checkout.y(this, object1). From these names alone I can't tell what they are meant to be. What I can tell is that they don't correspond to the SDK's public surface. Any code reading this activity has to guess which callback is success and which is error.

The intent is clear from the log text and parameter shapes. u0 logs "onPaymentSuccess" and takes a payment id plus PaymentData. T0 takes an int code, a message and PaymentData, and logs "onPaymentError". I takes a string and PaymentData. That matches PaymentResultWithDataListener (onPaymentSuccess, onPaymentError) and ExternalWalletListener (onExternalWalletSelected).

So I'll implement those two interfaces and rename the overrides accordingly. I'll read paymentId, signature and data as properties, and use Checkout.preload and checkout.open. The null handling stays the same: a missing PaymentData still falls back to "Not Valid" for both the id and the signature, in VerifyPayment and in onPaymentSuccess.

The second problem is the three TransactionStatusDialog.newInstance call sites. They pass exception, message and success, but the factory's parameters are exceptionCode, exceptionMsg and isSuccess. I could drop the names and pass positionally, which would compile too. I'd rather keep named arguments with the real names, because exceptionCode and exceptionMsg are probably both strings. A positional call could silently swap them, and the dialog would show the code where the message belongs. The values stay the same: response.exceptionCode, response.exceptionMsg and response.success.

This activity can't move alone. The view model builds its payload through a helper currently named n1 with single-letter setters. That needs to become PayloadHelper, with named properties: name, description, prefillEmail, prefillContact, sendSmsHash, amount, currency, orderId, rememberCustomer, modalConfirmClose, timeout, and getJson() for the output. Its UiState targets need to match the actual state classes: PaymentPayload, PaymentErrorCallbackData, and Cancelled.INSTANCE / Succeeded.INSTANCE. The error callback's response must be passed with orEmpty() before parsing.

The intent types the activity sends also need to exist: CheckoutIntent, ErrorMessageIntent and PaymentRetryIntent. The hand-written application component needs a RazorpayViewModel provider built on RazorpayRepository. Its activity component needs to implement RazorpayActivityInjector, with an empty inject, since the activity has no injected members. The repository should log through getTag() and drop its unused context field. I still need to check that Hilt_RazorpayActivity resolves the injector this way.

For tests, I want to pin down that onPaymentSuccess with a null PaymentData produces VerifyPayment with "Not Valid" for both fields. With real data, the SDK's paymentId and signature should come through unchanged. onPaymentError should forward message and data to the view model without showing a dialog directly. Each dialog path should receive the exception code, message and success flag in the matching parameters. A small check on the view model payload would confirm that amounts in rupees are multiplied by 100, and that an empty email is replaced by the placeholder, as before.